The biometry upload analytics event no longer fits the reworked analytics event base class, which changed its constructor parameters and how events supply their data. The event should match that contract like the other events, so it compiles and still reports its upload state and biometry type under "biometryUpload".

Right now BiometryUploadEvent passes eventName and serializer to AnalyticEvent. It overrides an analyticsData property whose getter builds a new BiometryVerificationAnalyticsEventData from uploadState.state and biometryType on every read. The base class now takes name and builtInSerializer and declares an abstract getAnalyticsData() function, which dataJson calls and then encodes with builtInSerializer. Because the old property and named arguments no longer exist, this class breaks. DocumentUploadEvent and the new verification, phone and web verification events already follow the function form, so I follow it too rather than keep a property.

The behaviour should stay the same. A getter already rebuilt the payload on each read, and a function does the same. This matters for a ComplexUploadState, which encodes its state afresh each time. Any remaining caller that reads analyticsData directly still needs a look. A test should check that the event's name is "biometryUpload" and that dataJson holds the expected uploadState and biometryType values.